The XMLTV parsing loop in EpgParser is hard to read and maintain. It switches on bare integers (1, 2, 3, 4) for pull-parser events and leans on a comment to decode them. Some comments point at specific source line numbers that are already stale or will drift. Local names like names2, text2 and e3 say nothing about their purpose. Please make this code self-describing without changing how any EPG file is parsed: the same channels, display names, programmes, logging and error handling should come out exactly as before.

Right now the parse loop in EpgParser compares eventType against literal integers. It loops while eventType is not 1, and the switch has cases 2, 3 and 4. A comment above the loop maps these to END_DOCUMENT, START_TAG, END_TAG and TEXT. That comment is the only thing tying the numbers to their meaning. If someone edits the switch without reading it, they can easily misroute an event.

The fix that fits is to use XmlPullParser's own named constants in the loop condition and the case labels. Those constants carry exactly the values the comment lists, so the compiled behaviour is unchanged. The explanatory comment then becomes redundant and can go. I could introduce local constants or an enum wrapper instead, but that duplicates what the library already provides. It would also add mapping code that could fall out of sync. Since the constants are compile-time, they remain valid case labels. I should still confirm that the XmlPullParser type is imported in this file, or add the import.

Two comments reference code by line number. One in the channel branch says display names need a non-null id "because line 155 requires" it. One in the date-parsing fallback says a start of 0 makes "line 133 reject the programme." Line numbers go stale as soon as anything shifts, so I'll describe the location by role instead. The first becomes "the text case", where the TEXT branch checks currentChannelId != null. The second becomes "the programme's end tag", which is where the zero-start rejection happens in the END_TAG handling. I should re-read that END_TAG block to make sure the new wording is accurate.

Next come the renames. names2 becomes channelNames. text2 becomes elementText, which is the raw text assigned to curProgTitle or curProgDesc. The outer catch variable e3 becomes e. I need to check that e doesn't clash with another variable visible in the outer catch, such as an inner per-element catch. Inner catches are scoped to their own blocks, so a sibling e is fine. The trimming, the blank-skipping and the computeIfAbsent with ListFactory all stay as they are. Untrimmed title and desc storage stays too, along with replacing the value on later text events.

Nothing outside this method should need changes, since only local names and comments move. For testing, a small XMLTV fixture should pin down the existing behaviour. It should cover a channel with several display names, including a blank one and a duplicate. It should also include a channel with no id, which should record no names. For programmes, it needs one with a title and desc, plus one whose start fails to parse and is therefore dropped. The test then asserts the returned programsByChannel map and the display-name mapping. Running it before and after the edit should give identical results.